The qiblah compass has two faults. It decides whether the heading moved far enough to redraw by comparing against the wrong sign, so updates fire too often or not at all. And if only one of the two sensors registers, a listener is left attached even though sensor events count as unavailable. The compass should update only on real movement, and a failed setup should leave no sensor listening.

In onSensorChanged I compute dblNewNorth from m_fDeclination and the yaw, and the comment says that when north is 33 the compass is rotated to -33. So m_dblLastNorthAngle probably holds the negated value that gets applied to the view; I should confirm that where it is assigned. Yet isChangeEnough gets the positive dblNewNorth, which compares opposite signs, so the threshold test means nothing except near zero. Passing -dblNewNorth puts both values in the same space. The -1D sentinel check stays as it is. A test should feed two nearly equal yaw readings and expect no second redraw, then a large change and expect one.

Registration uses a non-short-circuit & so both registerListener calls run. If one succeeds and the other fails, m_bSensorRegistered becomes false but the successful listener stays attached and keeps firing. Calling unregisterListener(this) when the flag is false removes whatever got attached. A test should make one registration fail and check that nothing is left listening.